Cancelling a ride before any driver has been assigned crashes the app, because the cancellation analytics event reads the driver's name unconditionally. Such a cancel should instead be tracked with an empty driver name. While I'm in this area, the future-rides merge should save through the same settings store used elsewhere in this service, not a different config object. Its doc comment should also name the method that actually supplies the cached list.

In handleRideCanceled, once getCurrentRide() is non-null, the code marks the ride "Cancelled", saves it, and calls trackRideCancelled with getCurrentRide().getDriver().getName(). The comment there assumes the driver is always set when a ride exists. That assumption fails when the user cancels while still searching, so the call throws a NullPointerException. Because the status change and saveCurrentRide() come first, the ride is probably already persisted as cancelled, but the analytics event is lost and the service crashes. I'll keep the tracking call and pass an empty string when getDriver() is null, rather than skipping the event, because cancellations before driver assignment are exactly what analytics should count. The comment should then describe that behaviour instead of the false invariant.

In the future-rides merge, the cached list is edited in place and then persisted with AppConfig.getInstance().save(). That differs from the Settings.getInstance() used for everything else in this service, including loyalty status and payment method. If the cached list belongs to Settings, probably through getRidesHistory(), then saving AppConfig would not persist the edit. I still need to confirm which store owns that list. I'll switch the save to Settings and fix the javadoc to name getRidesHistory(). Tests should pin two things. First, cancelling a ride whose driver is null must not throw, must track an empty driver name, and must leave the status "Cancelled". Second, a merge that drops a Delayed ride must persist the edited list after a reload.